Photos saved to the gallery or shared from the camera screens contain bytes in a different image format from the one their file name and MIME type declare. Viewers and receiving apps can mishandle such files, so saved and shared photos should be consistent.

`captureImage` waits on a new thread for a rendered frame and compresses the bitmap as a quality-100 JPEG into the file from `FileUtils.createMediaFile`. The image capture fragment also writes `finalBitmap` as JPEG. The file names and the MIME types recorded for these files presumably say PNG, so the content disagrees with its label. I still need to confirm this in `createMediaFile` and the MediaStore insert. I could relabel the files as JPEG instead, but that touches naming, provider MIME lookup and insert values in several places. Switching both compress calls to `Bitmap.CompressFormat.PNG` keeps the existing naming and is lossless for the makeup render. The quality argument is ignored for PNG. Files get larger and encoding gets slower, though it already runs off the main thread. The KDoc on `captureImage` has to stop promising JPEG.

The test should pin down the agreement itself, not just that bytes exist. For the saved image, it should capture the output stream registered for the inserted MediaStore URI, wait until bytes arrive, and check that the `mime_type` matches the type guessed from `_display_name` and the type sniffed from the bytes. For the shared image, the type the content resolver reports for the provider URI should match the sniffed content of the file under `Media/`.